Packing a chunk-local position into an int in the portal renderer breaks at height: any y more than 255 above the bottom of the world wraps around and unpacks to the wrong height. Tall worlds reach up to y=319, so portal data near the top lands at the wrong height. Every y in the world's height range should survive a pack and unpack unchanged.

Right now `packLocalChunkCoordInInt` keeps x and z in four bits each and puts `(y-bottomY)&0xFF` at bit 8. `unpackChunkCoordFromInt` reads that same byte back and adds `bottomY`. The documented example (y=70 stored as 134) implies `bottomY` is -64. So y=319 gives an offset of 383, the eight-bit mask wraps it, and it unpacks to a much lower y. The javadoc admits that wrap at bottomY+255, but the world range goes past that.

I'm keeping the same int layout and widening only the y field to twelve bits with 0xFFF, in both pack and unpack. That still fits easily in an int. I prefer this to a new encoding because x and z keep their bits and every value that fit before packs to the same number. The existing 34387 example and the wrapping of 16 and -1 for x and z stay valid. The javadoc bound becomes bottomY+4095. For the test I'll add a round trip at y=319 with nonzero x and z, so a top-of-world height proves the wider field and shows it doesn't disturb the other fields.